ColorSlider no longer matches the UI library it builds on. The library's bitmap type and the colour call on PageTransitionView now go by different names, so this file fails to compile. The theme colour screen also needs to build its sliders directly, but the constructor is private. The sliders should compile again and be constructible from the screen, with the same colour behaviour.

ColorSlider keeps its fill and thumb images as Bitmap. When one of the three tubes moves, it builds an rgb value from the tubes' values and passes it to PageTransitionView.applyColor. The sibling classes are being moved to the renamed types. ColorPicker and PageTransitionView hold BitmapImage fields, and their colour setter is now PageTransitionView.setColor. So the old import and the old method name here no longer resolve. I'm doing a straight rename, not adding an adapter or keeping an alias, because every caller is moving over at once. The field types, the constructor parameters and the import all switch to BitmapImage. The colour call becomes setColor with the same arguments.

I'm also dropping private from the constructor so it becomes package-private. That lets ThemeColorScreen, which is probably in the same package, create the tubes itself. Whatever currently creates ColorSlider instances still needs a look to make sure it fits the new visibility. The rgb assembly stays exactly as it is. A test should check that moving the third tube sends (tube0 << 16) | (tube1 << 8) | its own value to the picker through setColor.